Several form flags are named as if they signal success (isStep01Complete, isStep02Complete, isValidForm), but they are true while a field still has an error. Buttons therefore read as enabled = !isStep01Complete, which is confusing. The flags should be named for what they hold, so button logic reads correctly and nobody wires them backwards.

In this step-1 registration screen, the next-step button's enabled state comes from model.isStep01Complete. That is a combine of the per-field error flows, and the view model's own comment says it is "true while any field of the step still has an error". So the name claims the opposite of the value, and the button uses !isStep01Complete. I could flip the flow's logic to match the name, but then every consumer would need its negation inverted at once, and the initial values, which are sometimes false and sometimes true, would change meaning. Renaming is behaviour-neutral, so that is the path I take.

Here I rename isStep01Complete to step01HasError and use enabled = !step01HasError. The same rename applies in RegisterEmailViewModel, and its step02 counterpart also moves to the HasError form. ReservaViewModel and its form change too. In ProfileViewModel and the abonado and ticketless screens, where no step is involved, the flag becomes hasFormError. Comments that name the old identifiers change with them. Nothing should change behaviour, so what needs checking is that the build compiles and the button states stay the same.